The position hash in the Jotunheim game sometimes gives the same value to positions that play differently. Any search or cache keyed on it can then mix them up. Two cases are known. After Europa's rescuer acts, the board with her end power pending hashes the same whichever rescuer acted, although Talus can be placed next to that one only. And Athena's moved-up restriction is not in the hash, so a turn passing with it set matches one without. Medusa's end-of-turn captures, Tyche's setup pass and Odin's wolves after a Tyche draw look suspect too. Every position that plays differently should hash differently.

The hash of a turn-ending action is built by playerChangeHash. It hands off to SantoriniGame.turnPassHash with the mid-turn move counter from movesHash, the next player from tycheNext, and a wolvesKill callback. Several pieces of state that change at the turn boundary never reach that hash. The counter movesHash(n) keys only how many rescuer moves were made, not which rescuer made the last one. Yet Europa_Talus and Charybdis place their token next to `last`, so two mid-turn positions with the same count but different acting rescuers collide. The Europa test fixes exactly that: acting from b2 versus d2 before Tile-c3, with the state END_POWER, must give different hashes. I'll fold the cell of the last mover into movesHash through mhashes[0][c] and make moveMadeHash take the destination cell. Every caller then has to pass it: addMoveAction, the forced Helios step, and the swap and push powers in the enum, which pass the cell the man moves to.

The Europa and Charybdis token is placed as an end power, but neither is in ENDING. So today the player change is charged to the build before it, not to the placement. I'll add both to ENDING. playerChangeHash then returns 0 for that build, and the PlaceToken hash will XOR in playerChangeHash(-1,0,-1,-1), but only when the state is END_POWER and the power is in ENDING. The bit-17 powers share the same branch, and they keep their old behaviour because they are not in ENDING. Charybdis enters that branch only when extendedPlayerState[p][1]==0, so I still need to check that her other route ends the turn with a change somewhere. Otherwise adding her to ENDING could leave that turn with no player change at all.

Athena's moved-up bit lives in flags[0] bits 0-1. It is set as her turn ends and cleared as her next turn starts, and no hash key tracks either event. A shared helper, athenaKey(flags,p,n), will toggle a key when exactly one of p and n is Athena's player. That covers it coming on at her own turn's end and going at the start of hers. It should live in SantoriniGame so both games can use it. The Athena test compares the rescuer reaching b2 up from b1 with reaching it from c2 on the same level, and the two must differ.

Medusa's endOfTurn builds over opposing pieces. Writing out its rules a second time would drift, so I'll run it after cloning the board and pieces arrays and collect the changes. For each changed cell that is the moved-away key of the old piece plus the height key swap. Then I restore both arrays. I have to make sure endOfTurn touches nothing else that needs restoring. It also needs checking that it reads only board and pieces, and adds no actions.

Tyche needs two things. First, tycheNext is passed her power regardless of phase, so a setup pass could draw an extra turn. I'll gate it on setupPhase==PLAY. Second, wolvesKill called peekNextPlayer() itself, which disagrees with the computed next player when Tyche draws. I'll compute n once and pass it to wolvesKill and athenaKey, so the wolves and Athena keys follow the real next player. The Tyche pass comment should stop claiming the player change is attached there.

The tests should pin down the two collisions above, Europa from different rescuers and Athena up versus level. They should also keep the existing equality checks, so that identical positions reached by different routes still hash the same. Those checks guard against the new cell key making equal positions differ. Ideally a Medusa capture and a Tyche extra turn would get checks that incremental and recomputed hashes agree. I'll look for such a check in the helpers.